The lucky-day hour detail screen, like several sibling activities, still inflates a generically named shared layout and calls the old toolbar and adapter methods (`setTitle`, `r`). These no longer line up with the project's renamed per-screen layouts and the updated toolbar and list APIs. The screen should build against them and keep showing the title and hour list.

`LuckyDayDetHourActivity` returns `R.layout.profile_detail` from `getLayoutResId()`, puts the passed-in name on the toolbar with `binding.toolbar.setTitle(tname)`, and fills `hoursAdapter` with `r(jiShi.orEmpty())`. The same pattern shows up in other activities: `MpWxFActivity`, `LuckyDeityActivity`, `DetActivity` and others move to `activity_*`-named layouts and switch to `setText` and `submitList`. So I am doing one screen of a project-wide rename, not a standalone fix. I keep the `ProfileDetailBinding` generic, since other activities also keep their old binding class names.

The fix is to point the layout at `R.layout.activity_luckydaydethour`, call `setText(tname)` on the toolbar, and call `submitList` on the adapter. The empty-list fallback stays as it is, and `descriptionText` still reports `jiShi.orEmpty().size`. I still need to check that the new layout keeps the `toolbar`, `recyclerView` and `descriptionText` ids the binding relies on. A quick launch test should confirm the title shows `tname` and the hour rows render.